The view lookups in ConversionActivity's initialize method still cast every result of findViewById to its concrete type, for example to LinearLayout, TextView, ListView, ImageView or AdView. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup block, trigger lint and IDE warnings, and keep the activity out of step with DifferentWayActivity and ComOperationActivity, which are being cleaned up the same way. I want the same fields bound to the same view IDs without the redundant casts, with no change in behaviour, so the code is easier to read and maintain.

Right now initialize in ConversionActivity binds about two dozen fields, including head, pad, Heading, conversion_fig, the toDec and decTo containers, listview1, listview2, the Img1 to Img3 images and adview2. Each call is written as findViewById wrapped in an explicit cast to the field's type. After the lookups it creates net as a new RequestNetwork and attaches click listeners, starting with head. Nothing about which field gets which ID is wrong. The problem is only the redundant casts.

The casts are unnecessary because the project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. That level is 26, and AppCompatActivity's version is generic as well. With a generic signature, Java infers T from the type of the field being assigned, so dropping the cast still compiles and behaves the same. If the compile SDK were older, removing the casts would break the build, so I need to confirm compileSdkVersion in the build file before relying on inference. That is the one real precondition. I could also switch to view binding, which would remove both the casts and the manual lookups. That would mean changing layouts and build config and touching every use of these fields, which is far more than this cleanup needs. I'm also doing it the same way DifferentWayActivity and ComOperationActivity are being done, so the three activities stay consistent.

On edge cases: inference uses the declared field types, so a mismatch between a field's type and the actual view in the layout still shows up at runtime as a ClassCastException, just as it does with the explicit cast. The cast now happens implicitly where the value is assigned. No runtime behaviour changes. Each field keeps the same ID, the lookups run in the same order, and the RequestNetwork creation and listener setup stay as they are. The cast type names are no longer used in initialize. The imports for LinearLayout, TextView and the others are probably still needed for the field declarations, so I should leave them alone and check for unused imports only if the IDE flags any.

There is no new logic to test. What matters is that the project still builds and that opening the conversion screen still inflates it and binds every view, head and adview2 included, without a ClassCastException or a null field. A quick launch of the activity, plus a click on head and different_btn, confirms the bindings are unchanged.